The driver info response decodes with every multi-word field null: driver id, full name, totals, cabin details and currency symbol. The backend sends these keys in snake_case, but the model only matches camelCase names. The screens that show a driver's balance and cabin need these values filled in.

Right now DriverInfoResponse is a plain @Serializable data class. Its JSON keys are the Kotlin property names, such as driverId, totalBalance and cabinContact. The server sends driver_id, total_balance, cabin_contact and so on. Every field defaults to null, so a mismatched key just leaves the property null, and the likely reason nobody noticed is that no error is thrown. The single-word fields (balances, and within Balance, amount and blocked) already match. I could set a global snake_case naming strategy on the Json instance. Per-field @SerialName is explicit, though, and doesn't depend on how the Json instance is configured, so I'll annotate each multi-word property and keep the Kotlin names as they are.

The same mismatch shows up across the driver models: Balance, DriverItem, LoginResponse, RefreshTokenRequest, SessionItem and CountryItem's phoneMask. I'll fix them together. A test should decode a snake_case sample and assert that each field comes back non-null with the right value, including the nested balance names.